Several framework types are being renamed project-wide: the mount-type enum, the surface-target base type, the player request type and the measured-node layout result. Components still refer to the old names, so they no longer match the shared API. Every component, this animation component included, should compile against the new names with behaviour unchanged.

The component's mount callback checks whether the player has a surface. If so, it stores the view, and when the target is a PlayerWithSource it builds a request from the animation config, falling back to AnimationConfig.DEFAULT when none is set. It wraps that request in a Quartet. A prepared source takes the Quartet through its queue; otherwise it goes through a static dispatch call with code 6. getMountType returns the VIEW constant. The rename touches only names here: the target field's declared type, the request constructor, the static dispatch owner and the mount-type enum. I keep the same flow and the same constants, DEFAULT and 6, and leave the comments as they are.

The scroll component is changing its layout-result type and mount type in the same pass. I should search the project for every remaining use of the old names rather than trust this file alone. Leaving aliases would keep two names alive, so I'm not adding any. Nothing behavioural needs a new test.